When a watch shutdown notice or a timo-config broadcast arrives, the home "more functions" screen should respond directly: show the watch as shut down, or reload the device information. This keeps the screen current without the receiver going through event-style hooks on the fragment.

Right now HomeMoreFuncitonReceiver tells the fragment about events. For a shutdown message whose JSON has a "user_id" key, it calls onWatchShutdown(). For the "com.evrovan.x1.tcp.action.timoconfig" action, it calls onTimoConfigChanged(). The fragment side is probably being reshaped so it exposes the concrete actions instead: showShutdownState() to render the shutdown state, and loadDeviceInfo() to refresh device data after a config change. The receiver should call those directly, so it says what the UI must do rather than relaying an event name. Keeping the old callbacks as thin wrappers would also work, but it would leave two entry points doing the same thing.

The conditions stay exactly as they are. Only the presence of "user_id" is checked, not its value, and the action string comparison is unchanged. Any other callers of onWatchShutdown or onTimoConfigChanged still need a look so they can be updated or removed along with the fragment methods. A test should confirm two things. A shutdown payload containing "user_id" should trigger showShutdownState, and one without it should not. The timoconfig action should trigger loadDeviceInfo.